When something posts the event asking the home page to go to the trend tab, the home screen always jumps to the second tab. That second tab is the trend tab only when no video tab comes before it. In other setups the user lands on the wrong tab. The event should open the actual trend tab. If no trend tab exists, the current tab should stay as it is.

Right now onHomePageGoTrendEvent calls binding.viewPager.setCurrentItem(1) with a hard-coded index. The tabs, though, are built dynamically in initData. Each fragment class is instantiated reflectively through its Long constructor and appended to the fragments list. A video tab may come before the trend tab, and instantiation can fail and be skipped in the catch that logs the exception. So index 1 is just whatever landed second. I'll record the trend page's position while building the list. When fragmentClass equals TrendFragmentHolder.trendFragment, I take fragments.size() just before the add, which is the index it gets. I store that in a trendIndex field that defaults to -1.

Recording the position at creation is more reliable than searching the list later by instanceof. The class check is exactly the condition used to build it. Because the capture sits inside the try after newInstance succeeds, a failed construction leaves trendIndex at -1. The handler then navigates only when trendIndex >= 0 and otherwise leaves the pager alone, rather than jumping to an arbitrary page. This assumes the pager adapter order matches the fragments list order, which probably holds but is worth a look. Tests should cover three cases: the event selects the trend page when a video tab precedes it, it selects the trend page when none does, and it is a no-op when no trend page exists.